When connecting to a BLE adapter fails, for example after the retries time out or the device is not the right one, the connection listener gets no callback and the caller waits forever. Every failed connection attempt should report an error to the listener, so that the UI can react.

Right now, connectAdapter builds the connect request with a 5000 ms timeout and 3 retries 100 ms apart. The request has only a done handler, and that handler calls listenerConnectionStatus.onConnected. If every attempt fails, nothing tells the listener. The comment even says "only success calls onConnected". Anything waiting on the status listener just hangs. The listener interface already has onConnectionToAdapterError, so the fix is to attach a fail handler to the same request. The handler passes an Exception that names the failed device's address and the status code. I'm doing it on the request chain rather than through the ConnectionObserver callbacks, because the observer may fire on each retry, while the request's fail runs once after retries run out. I'll update the comment to match.

The response path in ObdAdapterBleManager has the same gap, so I'll add a fail there that calls onError. The test should connect to a non-adapter address and wait for onConnectionToAdapterError, then connect to the real adapter and still get onConnected. It should also check that a raw byte command which the device refuses ends in onError.